The page base classes and the host activity interface have been renamed. The discovery panel still overrides and calls the old names, so it no longer compiles or hooks into the page lifecycle. It needs to be brought in line with the current API so the discovery entry points keep working.

DiscoveryPanel extends OverlayPage, and its @Override hooks are still named initData and show2. Its click handler still calls app.openSecondHandMarket and app.openWealthCourse. The HostActivity interface now exposes openSecondHand and openCourse. Sibling OverlayPage and BaseListScreen subclasses such as WebPage, SignInPage and EditUserInfoPanel override an empty initViews. CourseListPanel overrides show() and calls super.show(). AnimatedPage's abstract setup hook is now initViews2. Because every method here carries @Override, the stale names should fail to compile rather than silently do nothing.

I'll rename the overrides to initViews and show, keep their bodies as they are, and switch the two click targets to openSecondHand and openCourse. The remaining calls (openInfo, openWealthConfig, openHotActivity) need checking against the interface, and so do the other hidden subclasses. A check should confirm the panel builds and that each tap reaches the matching host method.